The app-list adapter is hard to read and maintain because several local variables and a parameter have names that say nothing about what they hold. Examples are a package name held in `notpageName`, a loop value in `ssss`, a result code in `number`, a list position in `nubd` or `ladd`, an app id in `ssid`, and the reply text passed to `getXQ` as `asd`. The names should describe their contents so the install/open/retry logic can be followed and reviewed. Behaviour must stay exactly the same. Companion classes that use similar vague names should get the same cleanup.

In `getView`, the adapter reads the row's package name into `notpageName`. It checks `MyApplication.appHOME` for that name, then walks `MyApplication.PACKAGE` comparing each entry's package name, held in `ssss`. On a match the install button gets id 54007 and the open image. The click listener reads the view tag into `ladd`, which nothing uses afterwards. The detail builder puts `ssid` under "APKID". The handler calls `getXQ` on the reply text "<code>-<position>", keeps the code in `number`, and parses `TAG` into `nubd`. It then updates `apkPakg` and `map` at that index and reads `apkinfos` there. None of these names says what it holds, and `notpageName` reads like "not a package name", which is the opposite of its content.

This is a naming problem only, so I rename in place. `notpageName` becomes `packageName` and `ssss` becomes `unpackage`, which matches the name the activity and fragment already use for the same loop value. `number` becomes `resultCode`, `nubd` and `ladd` become `tagPosition`, `ssid` becomes `apkId`, and the `getXQ` parameter becomes `bq`. I considered a larger cleanup: pulling the duplicated appHOME/PACKAGE lookup out of the dead `if (false)` branch and the live path, or replacing the magic id 54007. Both would change structure, and the handler and click listener depend on 54007 and on `TAG`, so I leave them alone. Renames of locals and parameters are safe because nothing outside the method can refer to them.

Scope matters here. `tagPosition` appears twice, in the anonymous `onClick` and in the handler. These are separate scopes, so they don't clash, but I need to confirm the handler has no field or local already called that. `packageName` must not shadow anything the method body still needs. Outside `getView`, the only other package-name local I know of is `pakage` in the detail builder, which I'm not touching. The call order in the handler has to stay as it is: `getXQ` must run before `Integer.valueOf(TAG)`, because it is what sets `TAG`. The existing comment documents that ordering, so I keep both statements in their current order. `getXQ` keeps its behaviour, including leaving `TAG` unchanged when the text has no "-" and throwing `NumberFormatException` on a non-numeric code.

The same cleanup runs through related classes. `ApplicationAdvContentActivity` and `ApplicationProductsFragment` rename their `ifo` to `packageName`. `VideoSearch` renames `adbConnect` to `searchUrl`. `SplashActivity` renames the stream `e` to `is`. The DAO `findPart` parameters get names matching the column they actually filter on: `chineseName` for live, `id` for messages, `selectionArgs` for phone apps. Changing interface parameter names does not affect any implementer or caller. The stale comments that used to explain the mismatched names go away.

Two renames reach beyond a single method. `DBHelperVideo.TABLE_APKINFO_TABLENAME` becomes `TABLE_VIDEO_TABLENAME`, a public constant, so every reference elsewhere needs updating or the build breaks. The table and column strings stay "videoInfo", so the schema and existing databases are unaffected. `MainFramActivity.getMANAGE` becomes `getCLOSE`, which is private, so only its one call site changes.

There is no behaviour to assert, so the check is that everything compiles and the existing flows act the same. An adapter test should cover three cases. A package in `appHOME`, or listed in `PACKAGE`, gives the open button with id 54007. A "<DOWN_FINISH_APP>-n" message switches row n to open and records the package. A "<DOWN_ARE_APP>-n" message shows retry and re-enables the button. For the DAOs, `findPart` should still filter on chineseName and on the id column respectively.